When a disable header changes, the code that marks folders for refresh is confusing. The flag set for a calendar change is named for the system folder, and the flag set for a phone book and group change is named for the personal folder. Each flag should be named for the folder it actually tracks, and the notifications sent should stay exactly as they are.

Right now an x-pps-disableCalendar change sets isSystemFolderUpdate, and an x-pps-disablePhoneBookAndGroup change sets isPersonalFolderUpdate. The call to sendNotifications then passes isSystemFolderUpdate third and isPersonalFolderUpdate fourth. The two mix-ups cancel out: the calendar result reaches the third argument and the phone book result reaches the fourth. Behaviour is probably correct, but anyone reading the branches would think calendar affects the system folder. I still need to check sendNotifications' parameter names to confirm the third one is the personal folder.

I swap which flag each header sets, so calendar sets isPersonalFolderUpdate and phone book and group sets isSystemFolderUpdate. I also swap the two arguments, so the third position still gets the calendar result. Changing only the branches or only the call would change which notification fires, so both must move together. The play and share branches stay as they are. A test should change each header on its own and check that the same folder notification is sent as before, and that an unchanged value still sends none.